The camera connection manager does not build cleanly. Its volume handler reaches the size-formatting helper's shared instance under a name that does not resolve. The file-list callback also hands listeners an untyped list, so every listener has to cast the entries itself. The build should succeed, and listeners should receive a typed list of files.

The volume handler `onSetVolumeStatue` calls `SizeFormatter.instance.roundToInt(...)`. The helper's singleton is exposed as `INSTANCE`, probably because it is a Kotlin object, so `instance` does not compile. I only change the accessor and leave the volume behaviour alone. The device maximum is still halved through `roundToInt(max / 2.0f)`, and the current value is still capped at that halved maximum. A test should pin this down: with max 30 and current 20, the stored values are roundMax 15 and current 15, as the comment describes.

`FileListCallback.onFileListLoaded` takes a raw `List`, so implementers have to cast each element to `FileInfo`. I make the parameter `List<FileInfo>`, which keeps the same erasure. Because the erasure matches, existing implementations written with a raw `List` should still override. They still need a look, so they can move to the typed signature and drop their casts. `cachedFiles` stays a raw `List`, so any call site that passes it to the callback probably gets an unchecked conversion warning.